In CheckFaceActivity, the face upload result listener is imported under an alias, OnFaceUploadResultListener, instead of its real name. Readers looking for that type find no declaration. The listener should be referred to by its actual name so the code is easier to follow and search.

At present the activity imports listener.FaceUploadResultListener and renames it to OnFaceUploadResultListener. The uploadResultListener property is typed with that alias, and the import next to it, FaceUploadListener, is used under its real name. The alias is a second name for the same interface, so a search for the interface skips this usage, and readers may think a separate On-prefixed type exists. No name clash seems to need the alias. FaceUploadListener and FaceUploadResultListener are already distinct names, though I still want to check the other imports for a conflicting FaceUploadResultListener.

The fix is to drop the alias from the import and type uploadResultListener with FaceUploadResultListener directly. Behaviour does not change, because the type is identical. I need to search the file for any other mention of OnFaceUploadResultListener, such as anonymous object expressions or casts, since each one would fail to compile once the alias is gone. Compiling the module is the main check, and no new runtime test is needed.